The BLE RSSI log upload in RssiRecorder still goes through its own HttpRetryRequest wrapper. Other server calls use the app's standard retry path, which handles the handshake and token refresh. Uploads of patch logs should take that same path so they behave consistently and share one retry policy.

Today RssiRecorder clears its reports and then runs HttpRetryRequest(patchLog).run() inside a 5_000 ms withTimeoutOrNull. If that times out, it falls back to a BaseResponse with code 450 and the network_timeout string. The device-auth calls are moving onto callWithRetry with ServiceLocator's Retrofit APIs, which covers the 10014 handshake and the 401 refresh. The log upload should move the same way rather than keep a separate wrapper. ServiceLocator needs a lazily created PatchLogApi and a patchLogApi() accessor, and that interface needs a postBlePatchLog endpoint taking the patch log. I'll keep the timeout and the 450 fallback as they are, so callers see the same result shape.

One edge case to check is whether callWithRetry's retries can take longer than 5 s. If they do, the timeout cuts them off and the 450 comes back. A test should show a successful post reaching the server, and a stalled server still producing 450 within the cap.